String checks across the app call a helper class with an unclear name, j_2, and meaningless method names such as c1, e1 and i1. A reader cannot tell that these are case-insensitive equality, blank checks and character replacement without opening the helper. The reservations list routing and the other call sites should read as the standard Kotlin string operations they are, with their behaviour left unchanged.

In ReservationsListObserver, the routing on this.fragment.lastQuery uses j_2.c1(group, "Past", true), and the same call for "Upcoming" and "Active". The comments and the trailing true flag suggest a case-insensitive equals. "Past" in any case shows the past-details screen, and so does an exact, case-sensitive "Cancelled" via String.equals. "Upcoming" or "Active" in any case opens a details screen. Any other value sets showDetails to false. The problem is readability, not logic. I am replacing the import and the calls with StringsKt.equals(a, b, true). That keeps the nullable-first-argument, ignore-case semantics and makes the intent obvious. Writing equalsIgnoreCase by hand at each site would also work, but it drops the null handling that callers such as LocationFetchCallback depend on, because there address.getCountryCode() may be null.

The same mapping applies in the other files: e1 becomes StringsKt.isBlank and i1 becomes StringsKt.replace with ignoreCase set to false. I still need to search the rest of the project for remaining j_2 imports and fully qualified kotlin.text.j_2 references. Once none are left, the helper can go. A test should pin the reservation routing: "past" and "PAST" go to past details, "upcoming" and "ACTIVE" show details, and an unknown group leaves showDetails false. It should also cover the unset-lastQuery path, which throws via throwUninitializedPropertyAccessException.